Debounced click handling is wired up in several different ways across the dialogs. Some call `ViewClickUtils.setNonDoubleClickListener(view)`, and others use a `setNonDoubleClickListener` extension imported from various packages. There should be one consistent way to attach a double-click-safe listener, used throughout. That keeps the code readable and the behaviour predictable.

In this selector dialog, the sure and cancel buttons get their listeners through the static `ViewClickUtils.setNonDoubleClickListener(findViewById(...)) { ... }`. Other dialogs reach the same idea through extension functions, imported from packages such as `helper`, `ext`, `extension` and `extensions`. Because there are so many entry points, nobody can tell which one is canonical. I'm standardising on one Kotlin extension, `nonDoubleClick`, in `app.ui.helper`, and keeping the static helper out of call sites. An extension reads more naturally on a view and chains after `apply`.

With the receiver-style call, `findViewById` can no longer infer its type from a parameter, so I write `findViewById<View>` explicitly. The lambda bodies stay the same: `onConfirm` receives the dialog, the two wheel views and the clicked view, and `onCancelClick` receives the dialog and the view. Other call sites pass a boolean first argument, such as `nonDoubleClick(false)`, so the extension probably needs to keep that optional flag. A quick check should confirm that a fast second tap on sure still fires `onConfirm` only once.